When a melody's options dialog opens in the ringtones grid, some choices (set as ringtone, notification, alarm, contact ringtone, and the native button) can wrap onto a second line instead of showing whole. Each choice should display on a single line so the dialog looks clean and every option reads at a glance.

The dialog the activity keeps in `od` holds the choices `set_ringtone`, `set_notification`, `set_alarm`, `set_contact` and `nativeButton`. The existing tests check what happens once a choice is tapped, such as the alarm tone being stored, the toast text and the media row count. Nothing checks how the choices are laid out. A long label, or a translation of one, can wrap and nobody would notice. The fix is probably in the dialog's layout resource rather than in Java, so that file still needs a look to see how the buttons are sized and whether they can grow or shrink.

To guard against a regression I want a test that opens the dialog through `optionsOfFirstMelody()`, finds each choice as a `TextView`, and asserts that `getLineCount()` is 1. I put the label in the failure message so I can tell which choice broke. Line counts only mean something when text is really measured, so the test needs `@GraphicsMode(NATIVE)`. Under the default graphics mode the measurement is probably not realistic.